The FriendItemBinding constructor takes fifteen parameters with generic names like appCompatImageView2, circleImageView3 and textView2. The Javadoc above it warns that argument order decides which field each view ends up in, but nothing in the signature shows which position maps to which field, so misordered calls are easy to write and hard to spot. The parameters should carry the names of the fields they populate, with no change in behaviour, matching the other item bindings.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns each positional argument to a field: cardView to cardDetail, circleImageView through circleImageView4 to avatarOne through avatarFour, appCompatImageView2 to imgSubscribe, and so on until view2 becomes viewMore. The first AppCompatImageView is accepted but never stored. The Javadoc explains the mapping in prose because the names say nothing about it. I want to rename every parameter after its target field: bindingComponent, root and localFieldCount for the super arguments, and cardDetail, avatarOne, imgSubscribe, lnMember, tvMore, tvName, tvTopic and viewMore for the rest. The unused image view I'll call btnJoin, since it most likely corresponds to a join button, though that is an inference.

I'm renaming the parameters instead of reordering them or adding a builder, because callers, probably the generated Impl class, pass arguments by position. Order and types must stay exactly the same, so the binary signature and every call site are unaffected. Each field assignment keeps its current source position, so it only becomes self-documenting. RoomItemBinding and AnimatedCardItemBinding get the same treatment so the item bindings stay consistent. No new test is needed beyond confirming the project compiles and an existing inflate of a friend item still fills avatarOne through avatarFour and viewMore correctly.